The lambda wrappers return a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. The codebase is split across several such copies (`app.base`, `base`, `core`). Callers and code typed against `kotlin.Unit` expect the real Kotlin unit value, so every callback should return that.

Today `ComposableLambdaWrapper.invoke` handles two kinds. Kind 0 either skips or renders `HomeScreen.content`. The default kind either skips or draws `ContentSurface` around `PRIMARY_LAMBDA`. Both branches return `app.base.UnitValue.INSTANCE`. Elsewhere the same pattern uses `base.UnitValue` or `core.UnitValue`, and one spot even assigns `UnitValue.INSTANCE` to a `kotlin.Unit` variable. So the wrapper types are probably only standing in for Kotlin's unit. Keeping several parallel singletons risks identity mismatches wherever code compares against or expects `kotlin.Unit`. An example is an effect key that must stay stable. I plan to point every return and use at `kotlin.Unit.INSTANCE` directly instead of aliasing the local classes. That removes the duplication at its source.

For this file, only the import and the two return statements change. The skip logic and the draw calls stay as they are. The same swap is needed in the settings lambdas, `UiHelpers`, `AnimatedContentLambda` and `LoadSettingsUiState`. The now-unused unit classes still need a look to see whether they can go. A test should check that both branches return the identical `kotlin.Unit.INSTANCE`.